In SMSRechargeCode, the first parameter of getsmsOperator is called `code`, and the doc comment talks about an "unlisted code". But callers pass an operator name, which is the key used to look up the SMS operator code in the per-service maps. The wording suggests the argument is already a code, and that misleads anyone reading or calling the method. The parameter name and comment should say what the argument really is, and behaviour should stay exactly the same.

getsmsOperator takes an argument and a service string. It matches the service against CommonFunction.MOBILE, DATACARD, DTH and BILLPAY, ignoring case. On a match it looks the argument up in mapMobile, mapDatacard, mapDth or mapBillPay. If no service matches, it returns the argument unchanged. The argument is a lookup key: the operator name the caller has, not the SMS code that comes back. Calling it `code` blurs the input and the output. I'll rename it to operatorName throughout, including the debug println, and reword the Javadoc to say "unlisted name" and "returns the name unchanged".

This is only a rename. Java parameter names are not part of the call contract, so call sites need no change. I'm keeping the nested ternary and the println text as they are, so nothing else moves. A test should check that behaviour is unchanged. A known service with a mapped name should return the mapped value, and an unmapped name should return null. An unknown service should return the name unchanged, and a null service should throw NullPointerException.